When loading the next page of student homework fails, the list stays broken. The page counter has already been advanced, so a retry skips the failed page, and the load-more footer never shows a failure. A failed load-more should be retryable and should ask for the same page again.

Today the load-more path checks whether every page so far came back full (page * number == list.size()). If so, it increments page and then calls initData(). The comment there says openly that a failed request does not roll page back. The request callback handles success by replacing the adapter data and stops the spinner when the request completes. It does nothing special on failure, so the counter stays one ahead and the adapter's load-more state is never told the load failed.

I'll override onFailed in the same callback and call super so the existing error handling still runs. When page > 1, meaning a load-more and not the first load or a refresh, I decrement page and call mStuHomeWorkAdapter.loadMoreFail(). That way the footer offers a retry and the retry asks for the same page. Rolling back on failure keeps the pre-increment flow as it is. The same fix goes into the other paginated lists, and the stale comment gets updated. A test should fail a page-2 request and assert that page returns to 1 and that loadMoreFail is triggered. It should also assert that a failure on page 1 leaves page unchanged.